The customer address fetch is out of step with the shared result and error-reporting APIs. It still emits a loading marker through `Result.Loading`, and it reaches the error reporter through an `instance` property, while other call sites already use `instance()`. This file should follow the same conventions as the other network fetchers so it builds against the current modules. Collectors should still get the initial state first and then exactly one outcome.

Today `fetchAll` emits `Result.Loading`, then calls `userApi.getAddress()` inside a try. It turns the response into `Success` (a default `CustomerAddress` when the body is null) or into `Failure` built from the parsed error body. Non-success responses and unexpected exceptions are reported through `ErrorReporter.instance`. `UnknownHostException` becomes `Failure(EmptyResult.INSTANCE)` and is not reported. The outcome is emitted after the try, so a failure in the collector is not mistaken for a request error. The loading marker is probably now a singleton state object in `app.result` rather than `Result.Loading`, and the reporter is reached through `instance()`, as `NetworkRequestJob` already does. So I'll switch both here and add the import.

The sibling fetchers also get explicit `Failure<Nothing>` type arguments. Here the declared type `Result<CustomerAddress>` on `result` may be enough for inference, but that still needs confirming at compile time. Emission order, the body fallback and the reporting rules all stay as they are. A test should check four things:
- the first emission is the empty-state instance;
- a null successful body yields `Success` with a default `CustomerAddress`;
- the reporter is called for error responses and unexpected exceptions;
- the reporter is not called for `UnknownHostException`.